The device scan in the network manager often reports an empty list even when devices are on the network. The subnet scanning library reports its results from its own thread after the scan call has already returned, and by then our callback has already fired with whatever the list held, usually nothing. Users tapping "scan devices" should get the complete list of found devices, not an empty result that depends on timing.

In NetworkManager.findDevices, the AsyncTask's doInBackground starts the SubnetDevices scan and passes a listener whose onFinished fills `list` with LocalDevice entries. doInBackground then returns null at once, and onPostExecute reports whatever `list` holds at that moment. The existing comment already admits this may be empty. The library calls onFinished from its own thread after findDevices returns, so the list is almost always still empty when the result goes out. I'll add a CountDownLatch set to 1. onFinished counts it down after filling the list, and doInBackground awaits it before returning. That keeps the existing onSuccess delivery through onPostExecute. A second callback straight from onFinished would instead report from the library's thread and skip the task's flow. doInBackground already runs off the main thread, so blocking there is fine. If the await is interrupted, I restore the interrupt flag and return, so the task reports what it has. Whether the library always calls onFinished (for example on error) still needs a look, because otherwise the await would hang. I'll update the comment to say the background step waits for the scan.

The test has to reproduce the timing that matters. A Robolectric shadow of SubnetDevices.findDevices returns right away and calls onFinished with one Device from a new thread after a short sleep. It needs `com.stealthcopter.networktools` in instrumentedPackages. The test waits until onSuccess fires and then checks that the first report holds exactly one device, not an empty list.